The connection error dialog crashes when a connectivity test result comes back after the dialog has already been dismissed or recreated. The late callback still tries to fill in the error message and show the retry button. Results that arrive once the dialog is gone should be ignored quietly, so the app does not crash.

Each callback, onResultServiceUnavailable, onResultCheckConnection and onResultCheckConnectionAuthentication, calls getString on a resource and passes it to updateState. updateState sets the message through MssgErrorItem.setData and reveals the retry button. The tester works asynchronously, so a result can arrive after the user dismisses the dialog or after a configuration change replaces the fragment. At that point the fragment is detached and getString throws because there is no context. Even if it did not throw, the view work in updateState would act on a dead dialog.

I plan to wrap each callback body in an isAdded() check so a late result does nothing. The check belongs in the callbacks and not in updateState, because the getString call that fails runs before updateState is ever entered. Cancelling the tester on dismiss would be cleaner, but I don't know if the tester supports cancellation, so a local guard is the safer change. I will update the comments on the callbacks and on updateState to say results are dropped when the dialog is gone. A test should detach the fragment, fire each of the three callbacks, and check that nothing throws and the state stays unchanged.